Our Robolectric screen tests press the title bar's right-hand button by firing its click listener directly. That fires even when a real user couldn't tap the button, so tests can pass on screens where it's broken. Presses on that button should behave like a real tap, in every test.

Across the suite, tests reach the right-hand title button by calling `btnRight.performClick()` on the activity. In this test that call puts the medical record screen into delete mode. Elsewhere it saves a work task, opens the SMS records, submits material, confirms a patient pick or opens the main menu popup. `performClick()` just runs the listener, so a hidden, disabled or unattached button still "works". Only a couple of tests guard against that: one waits for `btnRight` to become visible, another asserts it is visible.

I'd rather not sprinkle visibility and enabled asserts before each call. Instead, a shared `press` step in `LaunchSteps`, next to `tap` and `find`, can probably do those checks and then click, so every test gets them in one place. I'll swap every `btnRight.performClick()` for `press(...)` and add the static import in each test, this one included. Other `performClick()` calls, such as on photo images, can stay for now. The tests should still pass unchanged. That pins down that each of these buttons really is tappable at the moment the test presses it.